When a user taps the favorite (收藏) button on a company row, the icon and toast can show the wrong state. This happens if the row's favorite state changes while the request is pending. The success handler should update the row according to the action actually sent, either delete or add.

Right now the click handler in CompanysActivity reads IsFavorite from jsonmd at row to choose between /DeleteFavorite and /AddFavorite. The success callback then reads IsFavorite from the JSON again to decide whether to set it false or true, which image to show, and which toast to display. The callback runs later, after the response arrives. If the flag changed in between, for example because of a second tap whose request finished first, the callback flips the wrong way. The UI then disagrees with the request that actually succeeded.

The fix is to read the flag once when the request is built. I will store it in a final local, isFavorite, so the anonymous callback can capture it, and use it both for choosing the URL and in the success branch. The same pattern sits in FragmentShouCangMD, FragmentShouCangFWXM, SalesUsersActivity and ObjectsActivity, so I am changing those too. A test should trigger two overlapping toggles and check that each response applies the state matching the endpoint it called.